Storing a device preset saves nothing useful. The preset file's document is only a placeholder with the device class, its definition id and empty properties. A device inserted later therefore can't take on the stored settings. Presets should hold the real device, the same way a project file holds one, so that inserting a device brings back its on/off state, volume, chain and parameter values.

Right now `DevicePreset.getDocument` builds a map by hand: "class" is the MasterDevice class name, "id" is the definition id, and "properties" is an empty map. Nothing from the device's actual state ends up in the file, so nothing can be read back. `ObjectWriter` already knows how to turn a ChangeContext tree into the project file's JSON, but it only hands that back as text from `writeDocument`. I'll split the map-building part out into `document(root)` and have `getDocument` return the result for the master device's first child. That child is the channel device, i.e. the stored device. Then the preset's "document" has the same header and root shape as a project file, and `SerialReader.readDocument` can read it back.

This depends on the master device having a channel. The store-device-preset command has to add a duplicate of the selected device, and the tests that build a bare MasterDevice need a channel too. Otherwise `get(0)` fails. On the insert side, once the lookup finds a preset, the new device should load the stored data and parameter values in a single edit. A test should insert a Polysynth after its preset has been stored and check that its first parameter equals the stored cutoff value.